The NIFT payment screen fragment depends on placeholder helper classes: a generic lazy helper with its own mode enum, and a separate binding inflater. These don't correspond to the real libraries the SDK is built on, so the fragment's dependencies are unclear and it can't be built against standard Android and Kotlin APIs. It should depend directly on the standard data binding and Kotlin lazy APIs, as the sibling payment fragments are also being made to do, while keeping its behaviour exactly as it is today.

Right now NiftFragment builds its view model in onCreate by passing a view model producer, built with an owner producer, to AppUtils.lazy with LazyMode.NONE. It then reads the lazy value right away through onCreate$lambda$0, so the view model exists before super.onCreate runs. In onCreateView it inflates R.layout.obremex_sdk_fragment_nift through BindingInflater.inflate and attaches the view lifecycle owner, the handler and the view model to the binding. The helpers from the unnamed package are the problem. They only stand in for real APIs, and the fragment can't compile against the actual dependencies while it uses them.

The fix is a straight substitution. LazyKt.lazy with LazyThreadSafetyMode.NONE replaces the lazy helper, and androidx DataBindingUtil.inflate replaces the binding inflater. The Lazy type comes from kotlin.Lazy instead of the placeholder. I'm not wrapping these in a local utility. SymplFragment, ValuEkycFragment and EasyPaisaAuthorizationFragment are moving to the same LazyKt and DataBindingUtil calls, and matching them keeps the payment fragments consistent. NONE is still correct because creation and the immediate read both happen on the main thread in onCreate. The argument order (inflater, layout, container, false) stays the same, and the attach-to-parent flag stays false so the fragment manager still attaches the root view. onCreate$lambda$0 probably just returns the lazy's value, so its parameter type has to take kotlin.Lazy. I still need to check that it does, and that the producer classes implement the function interface that LazyKt.lazy expects.

Behaviour should not change. A test should create the fragment and confirm two things: the view model is set before super.onCreate returns, and the inflated binding has the lifecycle owner, the NIFT handler and the view model attached, with the layout's views available.